Two spots in the event web view activity break the project's naming conventions. A local variable uses snake_case (`event_page`), and the `JavascriptBridge` constructor takes a single-letter parameter `c`. Rename both so the code reads consistently and stops triggering style warnings. Behavior must stay exactly the same.

In `loadHomeUrl`, the URL is built by joining `SharedPrefs.getUrlEvent()` with the user's phone. It is held in `event_page`, which is the only snake_case local here and stands out against Java camelCase. I'm renaming it to `eventPage`; the concatenation and the `webView.loadUrl` call stay as they are. The `JavascriptBridge` constructor takes `Context c` and assigns it to `this.context`. Right after that, a local `Activity activity` is cast from `context`. Because the parameter is `c`, that `context` currently resolves to the field rather than the parameter.

I'll rename the parameter to `context` to match the field, keeping the `this.` qualifier on the assignment. After the rename, the cast reads the parameter instead of the field. Both hold the same object at that moment, so nothing changes at runtime. Both renames are local in scope, so no callers need updating. The existing behavior of loading the event page should be enough to check; no new test is needed.